The value transforms still cast their inputs to types the rest of the code no longer passes. The event check, the four bucket-statistics accessors, the callback case and the host-view case name the old event, bucket-stats, callback and controller types. Case 22 also wraps the view's controller in a general-purpose task object of kind 6. Now that those types have been renamed or replaced by plain Kotlin functions, these kinds should accept what callers actually supply, so they neither fail to build nor throw ClassCastException at runtime. Each kind should keep returning or scheduling exactly what it does today.

ValueTransform is a single Function1 that switches on kind. Kind 0 casts its input to an event and returns true unless the event is non-null with state 2. Kinds 4 to 7 cast to the bucket-stats type, null-check it, and return count, sum, mean or peak. Kind 12 casts to a callback and returns TRUE without using it. Kind 22 reads the HostView's handler and controller and posts a Task of kind 6 so the controller runs later on the handler's thread. The event type is now StateEvent and the stats type is BucketSummary. The callback is now a Function0; HomeComposables already consumes primaryTint as a Function0 where it used to cast to Callback. HostView.controller is probably a Function0 as well. The name Controller now belongs to the backup view model, so keeping the old cast here would point at the wrong class.

For kind 22 I could keep routing through Task with kind 6, but Task's kind-6 branch exists only to invoke that controller. Once the controller is a Function0, a Runnable lambda that calls controller.invoke() says the same thing directly and drops the dependency on Task's numbering. The controller is still read from the view before posting, and the work is still posted rather than run inside apply. Whether Task's kind 6 has other users needs a look before I remove it. I also add the Function0 import.

Nothing else should change. Kind 0 must still treat a null event as true. Kinds 4 to 7 must still null-check before reading the field, and kind 12 must still return TRUE whatever function it receives. Tests should check three things: kind 22 posts to the view's handler and calls the controller only when that runnable runs; kinds 4 to 7 return the matching BucketSummary field; and kind 0 gives true for null and false for a state-2 StateEvent.